When a page load fails, the pull-to-refresh list activity stays stuck as if a load were still in progress, so later refreshes or page loads do nothing. Separately, the activity's `adapter` field remains null even after the list is set up. Both should behave correctly.

In the setup method, `RecyclerView.Adapter adapter = createAdapter();` declares a local variable. That local shadows the class's `adapter` field, so the field is never assigned. The local is wrapped in `HeaderAndFooterWrapper` and the list works, but any code that reads the field later probably sees null. The fix is to assign the field directly instead of declaring a new local. It needs no other change, since the wrapper still receives the same instance.

The second problem is in the load callback. `onFail` calls `onLoadError` and `refreshView.onRefreshComplete()` but never clears `loading`. The success path probably resets it, and the load entry point probably checks it to prevent overlapping requests. As a result, one failure blocks every later load. I reset `loading = false` at the top of `onFail`, before `onLoadError`, so an error handler that retries can start a new load.

Tests should check two things. After a failed load, a refresh must trigger a new request. After setup, the `adapter` field must hold the same instance that `createAdapter` returned.